After a successful password reset, the detail screen closes immediately, before the IM sign-out finishes. If the IM logout fails, the result screen never opens. The screen should stay open until the sign-out has ended, failed or not, and then show the reset result.

Right now the success callback in ResetPassWrodDetail calls logout() and then finish() straight away. The real closing and the opening of the result screen happen later, through mHandler, once LoginBusiness.logoutIM calls back. So the activity is already finishing before the sign-out is done. When the IM logout errors, the handler gets message 2, which only closes the dialog, so the user never reaches ResetPassWrodResult even though the password has already changed. I am dropping the direct finish() and letting message 1 handle closing. I am also sending message 1 on error, because the reset itself has succeeded at that point.

The test needs to pin down the order. Before tapping tv_reset, it drains the activities started earlier in the flow. It then runs main-looper tasks until the detail screen is finishing, sleeping while the looper is idle so the asynchronous IM callback can arrive. The loop is capped at 800 iterations. Then it asserts that a started activity is already queued, meaning the result opened before the screen closed, and that it is ResetPassWrodResult with the password stored.